The free-talk session can only report a general error, rate limiting, or a failed scenario. It cannot name the other block conditions: scenario limit, daily cap, ad not completed, scenario rejected, and hint limit. As a result, their toasts cannot be raised or told apart. These codes need to exist so each block shows its own message.

Today FreeTalkErrorCode has only GENERAL_ERROR, T1_RATE_LIMITED and T5_SCENARIO_FAILED, and ErrorEvent carries one of them. The block toasts are probably keyed by ToastKind names, and those names include T2, T3, T4, T6 and a hint-limit kind. The session and stage handler have no way to express any of those. So a daily cap or a rejected scenario either collapses into GENERAL_ERROR or is not surfaced at all. I'm adding T2_SCENARIO_LIMIT, T3_DAILY_CAP, T4_AD_NOT_COMPLETED, T6_SCENARIO_REJECTED and FT_HINT_LIMIT in the T-number order. I'm doing this rather than passing a raw string or reusing GENERAL_ERROR with a payload, because it keeps ErrorEvent typed.

The names must match the ToastKind names exactly if anything maps by name, and that still needs a look. Any `when` over FreeTalkErrorCode elsewhere has to handle the new values. A test should emit each new code through ErrorEvent and check that it resolves to its own toast, not the general one.